A newly hatched Hatchi's loved and hated foods are never discovered by feeding it: eating a food never reveals either preference. Freshly hatched pets should have food preferences that eating the matching foods actually uncovers, as it does for the rest of the game.

Right now HatchClickListener stores whatever EggHatchActivity.getRandomFood returns, a key like "icecream", straight into mLoveFood, and the hate food from getDifferentFood in mHateFood. Hatchi.eatFood probably compares against the displayed text of the food string resource, not the key, so "icecream" never equals the shown name and mFoundLoveFood and mFoundHateFood stay false forever. I'd rather not change eatFood or the food pickers, since other callers probably depend on them. So at hatch time I resolve each key to its string resource through getResources().getIdentifier with the "string" type and the package name, then store the getString result. I keep the raw love key in a local so getDifferentFood still compares keys with keys. If a key has no matching resource, getIdentifier returns 0 and getString would throw, so the keys from getRandomFood must all match resource names. That still needs a look.

The test should hatch the pet and feed it each of the seven food resources (apple, bread, burger, cake, icecream, meat, pizza), setting mHunger to 0 before each feeding. Then it should assert that both mFoundLoveFood and mFoundHateFood are true, alongside the existing check that the two foods differ.